EventBus messages between screens are matched by bare integers such as 1128576, which are copied across posters and subscribers. This makes them hard to read and easy to mistype, and a mismatch silently breaks list refreshes. Every event code should be referenced by a shared, readable name.

Today ProjectOrdersActivity's onReceiver matches the literal 1128576 and calls getOrders(). NewConstructionOrderStep2Activity posts that same literal after an order is created. Nothing links the two except the comment and the number itself. The same pattern repeats elsewhere, with 1128544, 1128466, 1128482, 1128549 and 1048578 appearing in the shop order list, task fragments, apply screens and the work grid. If a poster and a subscriber drift apart by one digit, no error appears, and the list simply never refreshes.

I will use the named codes in the shared EventCode object under common.constant, such as NEW_CONSTRUCTION_ORDER_SUCCESS, REFRESH_ORDERS, REFRESH_TASKS and SET_MY_INFO. I will replace the literals at every post and every subscribe site together. A per-file constant would only move the duplication around. Whether EventCode already exists or still has to be added with these names is something I need to check. The values must stay identical, so that nothing changes at runtime. A check worth having is that each named constant still equals its old number, and that the step-2 post still triggers getOrders here.